The media upload path still relies on a set of wrapper reactive types (RxEmitter, RxObservable and related) rather than the standard RxJava 2 API, which other parts of the app, such as the profile fragment's cache code, are also being moved onto. Uploads should run on plain RxJava 2 with the same behaviour: at most two files handled at once, IO-thread work, and results reported in path order.

Today MediaUploader takes an RxEmitter<QiNiuMediaInfoEntity> in putToQiniu and the synchronized putFile, and the batch path starts with RxObservable.fromIterable(localMediaPaths), then flatMap with UploadMapper at concurrency 2, then BatchUploadConsumer. Those wrapper types exist in the reactive, functions and schedulers packages. The collaborating classes, LocalFileUploadSource, UploadMapper and BatchUploadConsumer, are moving to ObservableOnSubscribe, Function/ObservableSource with Schedulers.io(), and Consumer. So this class has to follow: its signatures must accept ObservableEmitter, because LocalFileUploadSource.subscribe will now hand one in, and the source stream becomes Observable.fromIterable. I'm changing the types directly and not adding adapters between the wrapper and RxJava types. The wrappers seem to mirror the RxJava method names (onNext, flatMap, subscribe), so a straight type swap should keep the logic as it is.

Nothing in the body of putFile changes. The emitter is still handed to the Qiniu completion handler, and the flatMap limit of 2 stays. Anything else that calls putToQiniu or putFile with an RxEmitter still needs a look and will probably need the same change. A test should check that a batch of several paths uploads with no more than two running at once. It should also check that resultList ends up in path order, and that an upload failure still reaches the emitter's error path.